When the IDS server sends back a body that is not a JSON object, such as an HTML error page or a JSON array, the call blows up instead of returning a normal failure. Such responses should end as an ordinary FAIL result, the same as an empty response.

Right now the method catches errors from the HTTP call itself and returns SERVICE_UNAVAILABLE. It then hands the body straight to JSONObject.parseObject. An empty body most likely gives null, so it takes the else branch and becomes FAIL, as the comment says. A body that is not a JSON object, like a proxy's HTML error page or an array, throws fastjson's JSONException. That exception sits outside the existing catch, so it escapes the method. Callers probably never expect this.

I would rather fold that case into the path that already exists than add a new error code. So I wrap only the parse in a try/catch on JSONException, leaving resultJo as null. I log through CommonUtil.getStackTrace the way the network catch does, and let the existing null check turn it into FAIL. I should update the comment to mention these bodies. A test should send back an HTML page and then an array, and assert that each ends as FAIL and not as an exception.